The post details screen code has misleading local names. The Mixpanel opt-out result is stored in a variable called `isAuthed`, so the check reads as if it concerned authentication. The URL-normalising regexes are named `input` and `input2`, and the author assignment has stray parentheses. Please clean these up so readers aren't misled, with no change in behaviour.

In the view-tracking block, `mixpanel.hasOptedOutTracking()` is assigned to `isAuthed`, and the event fires only when `!isAuthed`. The comment above already says the event is sent only when opting out returns false, so the logic is right. The name is the problem, because it suggests a login check. I'll rename it to `hasOptedOut` and leave the negated condition and the `track("Post Details View", params)` call as they are. I'm keeping the local variable rather than inlining the call, since the name documents the intent next to the comment.

In the link-click handler, the two case-insensitive patterns built from `Pattern.quote` are called `input` and `input2`. That reads as if they were user input, not the `http://` and `https://` patterns. I'll rename them to `httpPattern` and `httpsPattern`. The `replaceAll` calls, the scheme-prefix check before them, and the Intent launch are unchanged. I'll also drop the redundant parentheses around `post.getAuthor()`. All three edits are local renames or syntax tidying with no other references, so there is nothing else to update. Behaviour is identical, so an existing test covering tracking on the detail view would only need to confirm it still fires when the user hasn't opted out.